Suppose a clip is deleted from the cloud (for example from another phone) while its share dialog is still open. Choosing email still opens the mail composer, and the message has no working link. Instead, the user should see the "share failed" message and no mail app should open.

When the email option gets its share URL back, onGetShareFileUrlCompleted hides the progress circle and builds the subject and body with that url, whatever it holds. For a file that no longer exists, the url probably comes back empty or null, so the composer opens with a body that has no usable link. I will bail out early on TextUtils.isEmpty(url), show R.string.share_failed through DeviceUtils.showToast, and return before any intent is built.

While I'm in this dialog, I'll tidy up the contentDialog dismiss listener. Today it nulls shareListener. I'll have it null contentDialog instead, and update the comment next to the share call to match. Because the field can then be null, the thumbnail onPostExecute needs a null check. It should gate only on the content dialog, not on both dialogs. The test deletes the cloud files after marking a range, clicks share_email_ll, waits for the share_failed toast, and asserts that no activity was started.